The track-order list item's view holder finds its views by raw numeric resource IDs. These numbers say nothing about which view they mean, and they can silently point at the wrong view once resources are regenerated. The holder should reference its views by their named resource identifiers so it stays correct and readable.

In TrackOrderViewHolder, several fields are looked up with bare integer literals passed to findView: rootLayout, titleView, createdAtView, statusView, and dividerView in the constructor. Others, such as orderView, playCountView and durationView, already use R.id names. This mix is fragile. A hard-coded integer only matches the generated R value as long as resource numbering stays the same. Adding or removing any resource can shift the numbers, and findView then returns null or a view of the wrong type. The code would still compile, and the failure would only appear as a ClassCastException or NPE at runtime.

The fix is to replace each literal with its symbolic id from the track_item_order layout: rlv_out_itemTracks, tv_title_itemTracks, tv_publish_time, tv_play_rate and view_line_itemTracks. I shouldn't simply trust the number-to-name mapping. I need to check each name against the current R, and confirm the layout actually contains it with the expected view type. The field-initializer order relies on the super constructor having inflated the layout already, and that doesn't change. Other classes in the project use the same literal pattern, and some need the R import added. A simple inflation test should assert that every field is non-null and of the right type.